The chat room text editor screen for the room intro and similar single- or multi-line fields still calls the room info lookup through an old `room.RoomInfoService` import and drives the header's right button through `getRightButton()`. Other screens such as RoomThankActivity and FriendSelectorUI are moving to `app.chatroom.room.RoomInfoManager` and the header's `getRightTextButton()`. This screen needs the same move, so that it keeps working as the old names go away. The save button's text, enabled state and refresh-after-save behaviour should stay as they are.

Today RoomTextEditUI imports `room.RoomInfoService` and calls `RoomInfoService.getMyRoomInfo()` in the save-success branch of its handler, the one where `msg.arg1 == 0`. It then calls `updateRoomInfo`, `refreshSaveButState`, and `finish`. The header's right button is reached through `getHeader().getRightButton()` in five calls across two methods. In `onInitView` it gets the save label. In `refreshSaveButState` it is enabled or disabled. Related screens are switching in the same way, to `RoomInfoManager` under `app.chatroom.room` and to the header's `getRightTextButton()` accessor, so this screen has to follow or it probably will not compile once the old names are retired.

The fix is a straight rename. I import `app.chatroom.room.RoomInfoManager`, call `RoomInfoManager.getMyRoomInfo()` in the same spot, and change every `getRightButton()` here to `getRightTextButton()`. The header is set up with `HeaderViewMode.TEXT` on the right, so the text-button accessor is the matching handle for the save button. I am not touching the enable logic. For `FROM_CHAT_ROOM_INTRO`, any trimmed text that differs from `mOldEditValue` enables saving, and that includes an empty intro. For every other source, the text must be non-empty and must have changed. I am keeping that asymmetry exactly.

I still need to check that `RoomInfoManager.getMyRoomInfo()` returns the same `RoomInfo` type, and that it reflects the state saved just before, since the refresh right after a successful save depends on that. I also need to search the whole project for any other `getRightButton()` or `RoomInfoService` callers that this rename would strand. A test should open the editor from the intro source and from a non-intro source. It should check that the header's right text shows the save string and starts in the right enabled state. It should check that clearing the text enables saving only in the intro case. It should also check that a successful save shows the toast and finishes the screen.